Package lookups in MiCommplatform go through AppInfo.getPackageInfo2, whose numbered name is unclear and suggests there are competing variants. Both the SDK-service existence check and the reward query should use one plainly named package-info helper so that callers agree on it.

Today isSdkServiceExist looks up AppInfo.servicePackage with flags 0 and checks for null, and miQueryReward looks up the app's own package with flags 0 to build a RewardQueryTask. Both go through getPackageInfo2. The "2" suffix says nothing about how this helper differs from any sibling, so readers can't tell which one to call. I want a single helper named getPackageInfo and both call sites pointing at it. Behaviour has to stay the same: null when the package is missing, otherwise the PackageInfo.

The rename lives in AppInfo, so that file changes too. I still need to check whether AppInfo already has a getPackageInfo with the same parameters that would clash, and I need to search the project for other callers of getPackageInfo2. A test should confirm that isSdkServiceExist returns false when the service package is absent and true when it is present.